When a variation experiment throws while running, the executor just returns false and the exception is dropped. Nothing records why the run failed, so it cannot be diagnosed. The run should be marked as failed and carry the exception as its cause.

Right now the catch block in VariationExecutor around this.experiment.run() swallows any Exception and returns false. The only trace is a comment saying the failure is reported as false. The caller learns that something went wrong but not what, and the execution state never moves to a failed step. The executor base class already has processException, which takes the exception and an execution state. I'll call it from the catch with ExecutionState.running(ExecutionStep.FAILED).failed(e), so the cause is attached and failure handling stays in one place.

I still return false afterwards so callers that branch on the boolean behave as before. ComparisonExecutor has the same silent catch, so I'll give it the identical call to keep the two consistent. I should check that processException does not rethrow, because then the return false would never be reached. A test should make experiment.run() throw and assert that the method returns false and that processException receives the same exception with a FAILED state.